The private helper that rebuilds the input view after it has been cleared is named as if it hides a dialog. Anyone reading the reset and set-text paths is misled about what happens there. The name should say what the helper actually does, with behaviour unchanged.

Right now, when reset is true, the code logs, sets inputView to null and calls hideDialog(). The set-text path does the same when inputView is null, and the comment there says the input view is rebuilt first when it has been cleared. It then posts SetEditTextText(str) to the UI thread. The helper fetches the activity from baseInfi.getActivity() and only acts when it is non-null, so it is probably what builds the view. A reader who sees a "hide" call right after nulling the view will assume the view stays gone, which contradicts that comment.

I'll rename the method to createInputView and update both call sites. Because it is private static, those should be its only callers, but I'll still grep the file to be sure. I'm changing only the name, not the body or the null-activity branch, so behaviour stays the same. A test should check that after a reset, setting text still rebuilds the view and applies the string.